The enchant screen's initialisation builds its three level buttons ("10", "30", "50") as three nearly identical copies of the same block. Each copy differs only in its x offset, label and button index, so any change to how a button sends or handles its action has to be made three times. That invites the copies to drift. The import list is also long and enumerates single classes. I want the screen tidied so the buttons are produced in one place, with the same positions, labels and behaviour as today, and the imports matched to the project's wildcard style.

Right now `m_7856_` calls `super.m_7856_()` and then registers three `Button`s through `m_142416_`. They sit at `f_97735_ + 7`, `+ 68` and `+ 129`, all at `f_97736_ + 7`, each 40 by 20, labelled "10", "30" and "50". Each button's press handler sends `new EnchantButtonMessage(n)` through `BetterMod.PACKET_HANDLER.sendToServer` and then calls `EnchantButtonMessage.handleButtonAction(entity, n)` for n of 0, 1 and 2. The x offsets step evenly by 61, so a loop over the index with `7 + 61 * i` gives exactly the same coordinates. A small string array supplies the labels in order.

The main thing to get right is the lambda capture. The handler needs the index, but the loop variable is not effectively final, so I copy it into a per-iteration local (`buttonID`) and capture that. Otherwise it won't compile, and any workaround that shares a single mutable holder would make every button report the last index. Keeping the label array and the loop bound both at three keeps indices 0 to 2 lined up with what the message handler presumably expects. I'd rather keep the send-then-handle pair inside the lambda as it is than move it into a helper method. The loop already removes the duplication, and the ordering stays unchanged.

Switching the imports to wildcards follows what the related network, menu and test files are doing in the same pass. I need to check that the `net.minecraft.network.chat.*` and `client.gui.components.*` wildcards don't pull in clashing simple names. A test should open the screen and assert three buttons with the same positions, sizes and labels as before. Pressing each one should produce an `EnchantButtonMessage` carrying 0, 1 or 2 respectively.